The gesture and scroll code refers to a pointer's change in a pointer event through an unclear type name, `zo4`, with fields like `c` and a method `release()`. This makes the pointer-handling paths hard to read and review. We want readable names that say what each one means, with no change in behavior.

In SettingsLambda, branch 4 casts p2 to zo4, reads the field c as a packed offset, wraps it in a new o84 and passes it to model.i on every call. p1 and p3 are not read there. The name zo4 and the field c say nothing, so I am renaming the type to PointerChange and the field to position. To avoid breaking callers I have not converted yet, I am keeping zo4 as a typealias to PointerChange. The same rename covers release(), which becomes consume(). In MultiStepFunction case 24, the receiver becomes PointerChange and calls consume() after scrollBy.

Behavior has to stay the same. The cast still fails if p2 is not a pointer change, and the offset is still forwarded without filtering. The remaining uses of zo4, `.c` and `release()` in other files still need a look. A test should check that branch 4 passes the exact position to model.i and that scroll case 24 still consumes the change.